Two screens go wrong when the server does not answer as expected. On the suggestions and complaints form, a reply that is not a JSON object, such as an HTML page, should not bring the app down. The sending dialog should close and the form should stay open so the user can try again. On the video list, a failed pull-up for the next page, whether from a server error or from no connection, should not cause that page to be skipped: the next pull-up should fetch it. The payroll screen should also tell the user when loading fails, not stay silent. Tests should cover the first two cases.

Today the submit callbacks in SuggestionsComplaintsBoxActivity hand the response straight to JSON.parseObject. When the body is a page and not JSON, the parse probably throws inside onResponse on the main thread, so the user loses the form. The existing comment already promises that any code other than 200, 90001, 90002 and 90003, including a missing one, only dismisses the dialog and keeps the form. I want an unparseable body to count as a missing code. The smallest way to do that is to test the body with JSON.isValidObject and use an empty JSONObject when the test fails. getIntValue("code") then returns 0 and the existing branches behave as they already do. Wrapping the call in a try/catch would also work, but the validity check keeps each callback to a single line and keeps the rule visible in the comment.

The list screen, probably OnLineKeTangActivity since it owns the refresh and load-more request, raises curPage before it asks for the next page. If the request fails, curPage stays raised. The next pull-up then asks for the page after the one that failed, and rows go missing without any sign. I will lower curPage again in onError when state is STATE_LOADMORE. I will also do it in onResponse when the code is anything but 200 during a load-more, because that reply also delivers no rows. Resetting the page only in onError would leave the second path broken. I also have PayrollActivity show a toast in onError, so the network failure is no longer silent.

For the test, I need to trigger load-more without a gesture. SmartRefreshLayout keeps its listener in a private loadMoreListener field. Reading that field by reflection and calling onLoadMore directly is more reliable than simulating a drag or an animation. After that call, the request runs on OkHttp's own threads. So the helper waits until the OkHttpUtils client dispatcher reports no running calls, then idles the main looper so the callback runs. The helper needs to exist only in the test class.

The sequence covers both failure kinds. First the server answers apply/findVideoList with a 500. Then campus.server points at a port that refuses connections. Then it points back at the real server. After the failures, one successful pull-up should add exactly the next page: the adapter count goes from 10 to 11, and the first text of the new row, at index 20 of the flattened row texts, is 校史馆介绍. If curPage kept drifting, the successful request would ask for a later page, and both assertions would fail.

For the form, I point campus.server at a reports page path that ends in a question mark, so the endpoint the app appends probably becomes part of the query string and an HTML page comes back. I then click submit, wait for the sending dialog to close, and assert that the activity is not finishing. After that I restore the property so the image-picking steps that follow still reach the normal server.